Many places in the codebase read LogUtil's shared date format into a local variable and then never use it. This happens in catch blocks, constructors and click handlers. These dead reads hide what each method really does and keep imports around for no reason. Remove them and leave behavior unchanged.

In GiftPurchaseInfoCallback, the block that sets the gift name and handles PIC_URL assigns `LogUtil.dateFormat` to a local `sdf` and never touches it again. The same pattern shows up across the project. Some spots read `LogUtil.dateFormat` and others read `LogUtil.logDateFormat`. They sit in empty catch blocks, in the SendGiftObject constructor, in NoOpPageChangeCallback.onPageSelected and in DateFormatClickListener.onClick. Since it is only a field read, I'll delete the statement rather than try to put the variable to use. Any log formatting these spots might want is a separate question.

In this file I also drop the LogUtil import. I still need to check whether the SimpleDateFormat import is used anywhere else in the file before removing it. In other files, imports of LogUtil and SimpleDateFormat go only when nothing else in that file uses them. For example, WebRtcAudioManager keeps its LogUtil import, presumably for other uses. Some catch blocks and methods end up empty, and DateFormatClickListener's comment needs rewording. The build should still compile, and existing tests of these paths should pass unchanged.